In the media event receiver, a local variable that holds the parsed playback state is named with an "m" prefix, as though it were a member field. This misleads readers about its scope. Rename it to follow local-variable naming, with no change in behaviour.

Inside MediaEventReceiver's handling of the state event, the code reads "State" from jParam into a local int called mCurrentState. It logs that value and compares it with 1 to compute isPlaying. The "m" prefix is the usual marker for a member field, so a reader could think this assignment updates state on the receiver or the activity. It does not, because the variable is declared right there and is gone after the block. I am renaming it to currentState and updating the two uses, the log call and the isPlaying comparison.

I am leaving the text of the log message, "get mCurrentState:", as it is. Someone may be filtering logs on that exact string, and this change is only meant to tidy the code, not alter output. The state == 1 logic and the guard that sends a message only when isPlaying differs from activity.isPlaying stay the same. No other file refers to a local variable, so nothing else needs to change, and no new test is needed beyond making sure it still compiles.